The face-detection code, and other places in the app, get their coroutine scopes from a project-specific DispatchersHolder helper. It is called inconsistently (getDispatcher, withDispatcher, scopeOf, createScope, main). Scope creation should use the standard kotlinx.coroutines API directly, so the code is uniform and less tied to a custom wrapper.

In FaceDistributor's detection path, a suspendCoroutine block launches work with DispatchersHolder.getDispatcher(CoroutineScopes.main). That work calls FaceDetector.detect. A nested launch through DispatchersHolder.getDispatcher(CoroutineScopes.scope) then resumes the continuation with a FaceDetectResult and calls notifyDetected. Both call sites only need a scope built from a context that CoroutineScopes already provides. So I can write CoroutineScope(CoroutineScopes.main) and CoroutineScope(CoroutineScopes.scope), and replace the DispatchersHolder import with kotlinx.coroutines.CoroutineScope.

The billing classes and AboutUsAdapter reach the same helper under different method names. They need the same rewrite, with Dispatchers.Main standing in for DispatchersHolder.main(). Other callers probably exist and still need a look. The resume-once contract does not change: each branch still resumes the continuation a single time. What I should check is whether the holder's methods did anything beyond wrapping the context, such as adding a Job or an error handler. If they did, the fresh scopes would lose that. A test should confirm that detection resumes exactly once with the right face count and that notifyDetected still fires.